The crash-report code is hard to read. Parameters and locals carry meaningless names such as obj, obj2, str, i and this$0. Intent flags appear as bare integers like 268435456, 32768 and 1, with comments explaining what they mean. One coroutine body casts its scope into a local that is never used. The behaviour is fine; the problem is that anyone fixing a crash-reporting bug has to decode the code first. The wanted outcome is code in the crash-reporting classes that reads plainly, with descriptive names and named constants, and with no change in what it does.

In CrashLogTrimmer, invokeSuspend takes an argument named obj. It passes that to Utils.throwOnFailure, then casts the scope field to CoroutineScope into launchScope. Nothing reads launchScope afterwards. If the work fails, the Throwable is pulled out of a Result.Failure into a local named it and printed. invoke(obj, obj2) builds a fresh continuation through create and runs it with Unit. The constructor takes crashReportActivity and str, and create stores obj into the new instance's scope field. None of this is wrong; the names just hide intent.

My plan is renaming only. I will rename obj to result, obj2 to completion, and it to failure. The constructor and create parameters get the names of the fields they fill: activity, currentLogName and scope. Because the parameters then shadow the fields, the constructor has to keep the explicit this. qualifiers. I am dropping the unused launchScope cast rather than putting it to use, since nothing in the body needs the scope. Its only side effect would be a ClassCastException on a bad scope, and that probably can never happen, because invoke already casts to CoroutineScope before create.

The sibling crash classes get the same treatment. In FeedbackClickListener, i and this$0 become action and activity, while the "this$0" strings passed to the null checks stay as they are. CrashHandler and StartMainClickListener switch to Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK. FeedbackChoiceListener switches to FLAG_GRANT_READ_URI_PERMISSION and also drops a discarded App.getInstance() call. The log-path extra moves to a constant on CrashReportActivity. That constant's value must stay "appmaker.extra.LOG_FILE_PATH", and it needs a look wherever the activity reads the extra. Nothing here should change behaviour. A test would pin down that a failing trim still returns Unit and prints the error, and that the crash launch still carries the same flags and extra key.